The expert-online test that asks an expert a question and then checks the answers list only confirms that the expected number of rows appear. It never checks what those rows say, so a blank or wrong question row, or an expert's reply that never shows up, would still pass. The test should confirm that the user's question and an expert's existing reply are actually displayed.

Right now askAnExpertThenSeeTheQuestion resets the answers list to the top and waits until the adapter's item count minus 2 equals 2. That proves two entries arrived but says nothing about their content. The stubbed expertAnswer entry q1 ("How to register?") also has no answerList, so the code that renders an expert's reply under a question is never exercised at all. I'll give q1 an answerList holding one entry whose replayContent is "At the front desk". I'm keeping the replayContent spelling because it is probably the field name the app's model parses.

I could read the adapter's items directly, the way TopicJobsTest pulls a CommentAndReplyVO out of its LoadMoreAdapter. That would only prove the data was loaded, though, not that it was drawn. So I'll use Screens.row on the recycler's list view and Screens.texts on the row's itemView. Those are the same helpers the booking test uses to check rendered text. Row 1 should contain the question the test asks earlier, "Can I rent a room?", and row 2 should contain "At the front desk". The indices are probably offset by a header row, which fits the "- 2" in the count check, so I need to confirm that ordering against the adapter. I'll run the text assertions after the existing wait, so they don't race the load. The only other change needed is importing assertTrue.